JSON serialization throughout the app goes through a helper with an unclear, meaningless name buried in a reward package. Callers that persist, log or pass config objects as JSON should use a clearly named, shared JSON utility instead. The point is to make the dependency readable and easier to maintain.

In this view class, when actionBy.persistent is set, the code picks actionBy.id, or actionBy.name if the id is empty, and builds a key from it. It then stores actionBy as JSON through nimcpxmja8.putString, with cdxa9.toJson doing the serialization. The same cdxa9 helper handles toJson, fromJson (including a TypeToken overload) and format calls across the navigation manager, the HTTP adapter, the web page, the JS bridge, the reward dialog and the timing activity. Its name says nothing about what it does, and its package ties plain JSON work to reward code.

I'm moving every caller to app.bridge.JsonUtils with the same method names and signatures. That keeps each call site a one-line swap, so behaviour should not change. A thin wrapper or alias would keep the confusing name in use. JsonUtils has to provide toJson, both fromJson forms and format. Its output needs to match what cdxa9 produced, because previously persisted strings must still deserialize. A test should round-trip actionBy through the preference key and check that a value stored earlier still parses.